In the anchor verification test, the step that picks an entry from the charging-price dialog is written with fully qualified class names and a throwaway local variable. This makes the test harder to read than the ones around it. It should read like the rest of the suite while doing exactly the same thing.

Right now the test clicks R.id.tv_charging on AnchorVerifySuccessActivity. It then stores ShadowDialog.getLatestDialog() in a local variable, casting it to android.support.v7.app.AlertDialog, and both names are written out in full. Next it performs an item click at position 1 on the dialog's list view and confirms with BUTTON_POSITIVE. The behaviour is correct. The problem is only noise: the dialog variable is used once, and the package-qualified names make that line stand out from the rest of the file.

I'll import AlertDialog and ShadowDialog at the top and do the cast, getListView() and performItemClick(null, 1, 1) in one expression. This is purely cosmetic and the test's assertions stay as they are. I need to check that importing AlertDialog does not clash with another AlertDialog import in the file. The test should still pin the price read back from tv_charging after the second list entry is chosen.